The Particle class casts the result of `e.rand.nextFloat()` to `float` in `offset()` and `init()`, even though the value is already a float. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing particle behavior.

In `offset()` the code picks a random fraction of the distance between the particle's `y` and the plant's `y`. In `init()`, when `z` is zero, it picks a depth by scaling a random value by -20 and subtracting 3. Both wrap `e.rand.nextFloat()` in a `(float)` cast. `nextFloat()` already returns a float, probably from a `java.util.Random`-like object, so the cast does nothing. It only makes the code look as if a type conversion is happening, and tools flag it as unnecessary.

I will drop the casts and keep the arithmetic exactly as it is. The expression types and values stay identical, so behavior is unchanged and no new test is needed. An existing test could at most confirm that `z` from `init(0)` stays within its range and that `offset()` keeps `y` between its old value and the plant's `y`. Other files are not touched in this cleanup, but I should probably check them for similar redundant casts.